The bar chart element class still refers to `NameTable` and `TypeHelper` through the old `com.aspose.slides.internal.common` package. The rest of the codebase now uses `com.aspose.slides.internal.util.NameTable` and `com.aspose.slides.ms.System.TypeHelper`, so this class is out of step. It should use the current locations, keep its parsing and writing behaviour, and compile alongside the other element classes.

Today the class builds its static `elementNames` table with the `NameTable` from `internal.common`, listing barDir through extLst. The position of each name is its case number in `parseContent`. In the write path it disposes the series enumerator and the series-lines enumerator in `finally` blocks, guarded by `internal.common.TypeHelper.isInstanceOf(..., IDisposable.class)`. Sibling classes such as DrawingPageProperties, StringDimension, CommentAuthorList, PieSeriesParser and TextParagraphProperties are moving to `internal.util.NameTable`, and SortState and SharedStringTable to `ms.System.TypeHelper`. This class has to follow, or it keeps depending on the `internal.common` types those files are dropping.

The fix is a pure reference swap to the fully qualified names. I keep the fully qualified style rather than adding imports, to match the neighbouring code. Some siblings use `TypeUtil` or `Operators.is` for the same check. For this file I go with `ms.System.TypeHelper`, the same choice SortState and SharedStringTable make. Whether `internal.common.TypeHelper` is still used elsewhere needs a look. The name order must not change, since it drives the switch. I assume the new `NameTable` has a varargs constructor like the old one; StringDimension and CommentAuthorList call it the same way. A test should round-trip a barChart with several series, serLines and more than two axIds. It should check that children still parse into the right fields, that only two axIds are written back, and that enumerators are disposed when a series write throws.